The shared static field on TrickState that holds the screen Painter is called "sprite". It isn't a sprite. It is the global painter that tracks the viewport, the dirty state and the paint count. The misleading name makes GameView, Widget, Screen and the MIDlet loop harder to read. Give it a name that says what it is.

Today TrickState.sprite holds the single ScreenPainter. The MIDlet creates it at startup, and the tests create it in setup. GameView casts it to ScreenPainter for its region and reads its viewport on first paint. It also checks its dirty flag to decide between the dirty list and full bounds. Widget.invalidate uses it to mark areas, Screen sizes itself from its viewport, and the run loop checks its count before repainting. None of this has anything to do with sprites, so I am renaming the field to painter, which matches its Painter type. The other choice would be a local alias in each caller, but that leaves the bad name at the source.

Because the field is public static, every reference has to change in the same pass or the build breaks. That covers GameView, Widget, Screen, Skate, RulesTest and the declaration itself. I should search the project for any remaining TrickState.sprite uses. Behaviour does not change. The existing board setup in RulesTest already exercises construction through the renamed field, so it should still pass once updated.